The fling handler in ColumnDetailActivity is hard to read. The vertical and horizontal drag distances are stored in variables called x1 and x2, so the "x" name holds the vertical delta, and a comment is needed to explain it. Please make the naming match what each value means so the swipe logic reads correctly. The swipe behaviour must not change.

In the fling callback, x1 holds e2.getY() minus e1.getY(), the vertical delta, and x2 holds e2.getX() minus e1.getX(), the horizontal delta. Whichever has the larger absolute value picks the branch. On the horizontal branch, when both the delta and velocityX exceed sensitvity (100), a positive delta calls showNextColumn and a negative one goes the other way. On the vertical branch the code only logs "bottom" or "TOP". The names are the whole problem: x1 for a Y difference invites a future edit to compare the wrong axis. I will rename them diffY and diffX. I am not swapping which value goes in which slot, because that would mean rewriting each comparison and makes mistakes more likely.

This is a pure rename. I will also shorten the comment that explained the odd naming, since the new names explain themselves, and update the direction comment to say diffX. Each comparison, the sensitvity threshold, and the velocity checks stay exactly as they are. I will leave the misspelled sensitvity and the log tags alone to keep the change small. The variables are local, so nothing else needs to change. A test should check that a rightward horizontal fling over the threshold still calls showNextColumn, and that a mostly vertical fling only logs.